The skin manager screen's helper for switching skins has an unclear name, `opeSkinBean`. In the view model, the current skin is held in a local named like a list entry, so it is easily confused with the beans it is compared against. Both should be renamed for readability, with no change in behaviour.

In `SkinManagerActivity`, the item-click handler clears every bean's `selected` flag and marks the clicked one. It then calls `opeSkinBean`, which resets to the default skin when `defaultSkin` is true and otherwise switches to the chosen skin. Finally it redraws the whole list. The name `opeSkinBean` says little about what the method does, so I'll rename it `applySkin`. It is private, so the only caller to update is the click handler.

In `SkinManagerVm.onSuccess`, the saved skin from `SkinManager.getInstance().getCurrentSkin()` sits in a local called `skinBean`. That is confusing next to the `it` beans it is compared with, so I'll call it `currentSkin`. The null check, the enabled check and the id/selected match stay exactly as they are. This is a pure rename, so there is no new behaviour to test. Existing checks should still confirm that selecting a row applies that skin and that a saved, enabled, selected skin is preselected when the list loads.